The rank-up screen's top bar is only a lone close icon button. It ignores the scroll state it receives and looks different from the app's other screens. It should be a proper top bar with the app's standard back navigation. The bar should gain elevation once the content scrolls, like other screens do, so that it reads as part of the consistent app chrome.

Right now RankUpTopBar takes a ScrollState and an onBack callback but uses only onBack. It renders a bare material3 IconButton wrapping an Icon with Icons.Filled.Close and a null contentDescription. So there is no bar surface, no elevation feedback as content scrolls under it, and the navigation affordance differs from the shared components the project already has. Our common compose module provides TopBar, BackButton and rememberScrollBarState in the bar package. Using them is better than building a Surface with a shadow by hand or keeping the close icon. The scroll-to-elevation logic then stays in one place, and this screen behaves like the rest of the app.

I'll replace the body with TopBar, passing navigationIcon as BackButton(onBack) and elevated from rememberScrollBarState(scrollState).value. After that the Icons, Close, Icon and IconButton imports are unused and go away. The function signature stays the same, so RankUpScreen's call site shouldn't need changes. Still, I should check that the ScrollState passed in is the one actually attached to the scrolling content; otherwise elevation never toggles. I also need to check whether BackButton provides its own content description. A test should confirm the bar is unelevated at scroll position zero and elevated after scrolling, and that tapping the back button calls onBack.